When a merge run throws through the reflective call, the console message writer it opened is never closed, so the stream leaks. The writer should be closed every time the merge finishes, whether it succeeds or fails, so repeated failing merges don't pile up unclosed streams.

Today the method gets a PrintWriter from PlusUIPlugin.getConsolePrintWriter(true), builds the config instance with clsConfig.newInstance(), and calls configMethod.invoke with pathList, hasSeed, mergeFileoutputPath and the writer. It closes the writer only after invoke returns. The comment even says an exception skips the close. newInstance, method lookup and invoke can all throw, and any of those exits before the close. I'll wrap everything from newInstance through the invoke in a try and move the null-checked close into a finally. Exceptions still propagate unchanged, and the assignment of null to messageWriter stays after the block.

I'm keeping the existing null check rather than switching to try-with-resources. The writer is acquired before the try and may be null, and the finally form matches what the method already does. A test should pin down that a merge whose invoked method throws still closes the writer and still surfaces the exception. It should also check that a normal run closes the writer exactly once.